The AI drawing screen, with its text-to-image and image-to-image tabs, calls its support libraries through method and class names that nobody can read. The ImmersionBar setup is a chain of unclear identifiers, and the tab titles and indicator are sized with a helper from an unclear package in the indicator library. Nobody can tell from the code what the screen configures, and it is hard to keep in line with the other activities. The calls should use the libraries' ordinary descriptive methods, and the screen should look and behave exactly as it does now.

In `initView`, `AIDrawActivity` sets up its system bars with `ImmersionBar.with(this)`, followed by a chain of calls named `g0G0eoeo`, `Ge0soge`, `se0eSOGeGs`, `O00eESooSE`, `eEeoeESS(16)` and `SSO0`. In the `CommonNavigator` adapter, it sizes the title text, the title padding and the indicator's border width with `esEege.SGos00sO0S(context, n)`. That class is imported from a package under the magicindicator library whose name is also unclear. None of these names says what it does. Judging by the arguments, the helper probably converts dp to pixels. The chain probably sets the title bar view, dark status-bar font, dark navigation icons, keyboard handling with a soft-input mode of 16, and then initialises.

The fix is to use the names the libraries already offer for these operations. For the sizes I can use `UIUtil.dip2px` from the same indicator library's `buildins` package, which the navigator classes sit next to. For the bar setup I can use `titleBar(mRootCl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. I could instead write a small local dp helper, but the screen already depends on the indicator library. Its own conversion keeps the import surface the same, so there is no reason to add code. The chat screen gets the same treatment and uses the media picker's `ScreenUtils.dp2px`, because that is the utility it already imports from.

I keep every argument as it is: 20 for the text size, 30 on each side for padding, 1 for the border width, and mode 16. This is a rename and should not change the layout. The comment about line height, radius and offset still describes the geometry, because `borderWidth` and `navigatorHeight` are computed the same way. `borderWidth` stays a float taking the integer result. The same chain appears in the chat, creator, history and image-to-text activities, and they need the same rewrite. Their fragment transactions, adapter calls and `Media` field access also need their readable equivalents (`replace`/`commit`, `setList`, `getItem`, `path`). Other callers elsewhere in the project still need a look.

The project should compile against the libraries with no leftover unclear imports. When the drawing screen opens, the status-bar font and navigation icons should still be dark, and the root layout should still sit below the status bar. The keyboard should still resize the content. Tab titles should keep their padding and clip colour. The indicator should stay a pill inside the border, on whichever tab `key_index` selects.